Hiding the keyboard after a Giphy search casts the search view's host context to BaseActivity2 before asking it for the focused view. That needlessly ties the presenter to one activity class. It should work with any host context, the same way as the other redundant-cast cleanups.

Right now, when the search view is still attached and its host context is non-null, the presenter casts `host.getHostContext()` to `BaseActivity2`. It then reads `getCurrentFocus()` from that cast and passes the result to `ForumUtils.hideKeyboardFromView`. The cast only exists to reach `getCurrentFocus()`. If the context's declared type already exposes that method, the cast adds nothing. It also drags in an import of `BaseActivity2`, and it would throw a ClassCastException for any host context that is not a `BaseActivity2`. I'll call `getCurrentFocus()` directly on the host context and drop the import. This matches the cast removals elsewhere, where the source types already give the right element types.

The existing null checks on the host and its context stay as they are. `getCurrentFocus()` can still return null when nothing has focus. Whether `hideKeyboardFromView` tolerates a null view still needs a look. I should also confirm that the declared return type of `getHostContext()` in `MediaSearchView` really offers `getCurrentFocus()`. It probably does, or the call won't compile. A test should check that finishing a search hides the keyboard for a host context that is not a `BaseActivity2`, without crashing.